The folder model class is called Folder2, an unclear name that leaks into menu actions, selection models, list loading and tests. It should be called Folder everywhere, so the code reads naturally and nobody wonders whether some other folder type exists.

Today AddToPlaylistAction imports com.elmeno.app.musicplayer.model.Folder2 and stores it in a field named artist, next to Song, Album and Playlist fields. The surrounding comment says sourceType 4 means folder. The same Folder2 type is used in PlayMenuItem, ShuffleMenuItem, AddToQueueAction, MediaSelection, GenreView, GenreArt and ListPresenter.loadFolder. ListMusicActivity checks for it with instanceof, and PopupMenuActionsTest builds one with a name, a path and a count. The "2" carries no meaning.

I'll rename the class to Folder and update every import, field, constructor parameter, getter return type and cast in the same change, because it won't compile if any reference is missed. Field names like artist and genre are misleading too, but I'm leaving them alone so this stays a pure type rename with no change in behaviour. The model file itself also moves, and I still need to check that no other class in the model package is already called Folder. The existing popup test, which expects "Add to queue", "Add to playlist", "Play folder" and "Shuffle folder" for a folder row, should still pass using the renamed type.